The traffic-select and destination-select item bindings are typed against model classes with unreadable short names such as sl0 and wy. Their accessors also have single-letter names, like c() and a(). Reading or maintaining these bindings means guessing what each call returns. The bindings should refer to their item models by meaningful class names and call descriptively named getters. Behaviour stays exactly the same: the same hint text, click data and view updates.

Right now TextItemBindingImpl accepts an sl0 through setItem, both directly and via setVariable when the id is y9.W. In executeBindings, when bit 0x1 or 0x4 is set in the dirty flags, it reads item.c() into itemHint. A null item leaves the hint null, which clears the text and passes null click data. Nothing about that logic is wrong. The trouble is that sl0 and c() say nothing about what the value is. The same sl0 type is shared by the tab-title, hot-item and country-item bindings, so it is one model used in many places. The country binding's a() is probably its category and the tab title's c() its index.

I'm renaming the model to RecommendQuery and its accessors to getIndex and getCategory. I prefer that over adding comments or local aliases in each binding, because the bindings are compiled against the model and comments would drift. Because the abstract TrafficSelectTabTitleItemBinding declares the item field, setItem and getItem with this type, it has to change together with the impl. So do TrafficHotItemBinding and TrafficSelectCountryItemBinding and its impl, including the ClickAction generic. wy becomes DestSelectTabItem in the destination-select bindings the same way. Any adapters or view models that cast to or construct sl0 probably need a look as well.

The dirty-flag masks, variable ids and null handling must stay untouched. A test should bind a RecommendQuery and check that the hint equals getIndex(). It should also check that binding null clears the text, and that setVariable with an id other than y9.W or y9.t1 still returns false.